Our view-lookup helper, attachView, hands back a plain View. Every caller that needs a TextView or ImageView has to cast the result, as the profile-settings dialog status rows do for BVN, guarantor and ID documents. The casts clutter the code, are easy to get wrong, and a mismatch only shows up at runtime as a crash in the middle of setup. I want callers to state the view type they expect and get that type back, with no manual cast. The dialog must keep working as it does now.

Today attachView takes a resource id and returns a bare View. In setIDDocsStatus, setGuarantorStatus and setBVNStatus each text and image lookup is followed by a cast to TextView? or ImageView?. The container lookups (sign_up_layout, bvn_layout, guarantor_layout, id_doc_layout) stay as plain View because only visibility and click handling are needed on them. The casts exist only because the helper's return type is too general. The fix belongs in the helper's signature: give it a type parameter bounded by View, so the caller names the type it wants.

I prefer making attachView generic over keeping the casts or reaching for another binding approach. It matches how findViewById<T> already behaves on the platform, it fits the call sites here with little churn, and it keeps one lookup helper across the project instead of two. A larger move such as view binding would touch layouts and lifecycles. That is out of proportion for removing a cast.

Once the helper is generic, every call site needs a type argument that Kotlin can resolve. Where the result goes into a val with no declared type, nothing tells the compiler what T is, so the bare container lookups must be written as attachView<View>. That applies to the four containers near the dialog creation and to the layout rows in each status function. The text and image lookups become attachView<TextView> and attachView<ImageView>. The helper's own definition changes elsewhere, and I still need to check every other caller in the project. Any call that relied on the old non-generic return now fails to compile until it gets a type argument or an expected type.

Nullability is the edge case I care most about. The old casts targeted nullable types, so a missing id gave null rather than a crash, and the status functions presumably use safe calls on these values. The generic helper has to keep that nullable return, or those safe calls become warnings and the missing-view behavior changes. Failure on a wrong type also moves. Before, the explicit as cast threw at the lookup line. With a generic helper that probably delegates to findViewById<T>, the unchecked cast may only fail where the value is first used as that type. That is acceptable, but I should know it.

A test should inflate the profile settings forms layout and call each status setter for INCOMPLETE, NONE and COMPLETED. It should check that the title and message texts, the image and the row's enabled or clickable state match what they were before. It should also check that looking up an id absent from the layout still yields null and does not crash.